The unit stats widget in the menu is out of step with the rest of the code. It still calls the old screen, catalog, painter, metrics and text holders and reads the old stats field names, all of which the sibling widgets have already moved away from, so it no longer fits the current project. On screen, its two stat labels come out empty, and the percentage line shows a bare number with no percent sign. I want the widget brought in line with the other detail widgets, with its labels filled in and the percentage shown with a trailing "%".

Right now the widget's `onDraw` looks up the sprite through `Catalog.getEntryById` and draws it centred in a cell sized by `MenuScreen.cellSize`. It then paints two bars with `Painter.fillRectangle`: an empty one in colour 1, and a filled one in 11907085 whose width shrinks by `stats.flags` percent of `cellSize - 5`, both scaled by `ScreenMetrics.scale`. `onSelect` only acts when `MenuScreen.dirty` is set and `slot` equals `MenuScreen.selectedIndex7`. It resets the message area and then adds a percent line, the kind prefix for width 20 or 10 plus the entry name, an optional label line, and a final stat line that depends on `mode` and `sprite4.x`.

The main problem is that these references are stale. `EntryDetailWidget`, `TargetDetailWidget` and `UnitStatusPanel` are moving to `BlankPageScreen`, `SaveManager`, `PagedMenu`, `GameScreen2` and `Strings`, so this class has to follow or it will be the one place still pointing at the old holders. The stats object's fields are also named differently now. What was `flags` is `count`, and the optional text is `text` rather than `label`. I'll map them one to one and keep every expression's arithmetic as it is.

There are two visible defects to fix along the way. First, the static initialiser decodes a packed string into `labels`, but the packed string is empty. The loop therefore has nothing to split, and `labels[0]` and `labels[1]` probably stay null or empty. As a result, the column and height lines in `onSelect` show only the prefix and the number. `UnitStatusPanel` has the same empty-packed pattern and gets its table filled in, so I'll supply this class's packed table in the form its decoder loop already expects and leave the chunk and position handling untouched. I won't touch the decoding logic itself. Second, the percent line appends an empty string after `100 - stats.flags`. It should end in "%" so that it reads as a percentage.

I'm choosing a direct rename over some indirection layer, such as keeping `MenuScreen` as a forwarding alias, because the sibling widgets already call the new holders directly. A second path to the same state would only invite drift. The `Object[]` calling convention stays as the rest of the code uses it.

There are some edge cases to keep intact. The filled bar's width formula means a `count` of 100 gives zero width and 0 gives the full `cellSize - 5`, and I'm keeping that. The `sprite4.x != -2` guard and the branch that looks up a separate `TiledSprite` when `x >= 0` must keep their order. Otherwise the cast could land on an entry of the wrong type. The kind prefix is still only set for widths 20 and 10, unlike the entry widget, which also handles 40 and 50. I'm not widening that here. I also still need to check that `SaveManager.getEntryById`, `getEntryName` and `getEntryHeight` keep the same return types that `Catalog` had, and that `Strings` carries `percentPrefix`, `kind20Label`, `kind10Label` and `statPrefixes` with the same indices.

A test should select a widget whose stats count is, say, 30, and check that the first message is `Strings.percentPrefix` followed by "70%". It should also check that the label lines are non-empty strings drawn from `labels`. In mode 0, the last message should combine `statPrefixes[2]`, `labels[1]` and the entry height. For a tiled entry, it should combine `labels[0]` and the column count, covering both the `x >= 0` lookup and the self-cast path. The optional text line should appear only when `stats.text` is non-null and non-empty.